When a trek screen with a map is closed before the route path data arrives, the map's background work keeps re-posting itself and running after the activity is gone. That wastes work and can touch a destroyed activity. Closing the screen should stop all pending map initialization, path plotting and marker placement for that map.

MapKeeper.onCreate creates a fresh Handler for the map initializer, posted with a 100 ms delay, and a second Handler for the path plotter. The comment says the plotter retries on its own until data arrives. setMarkers(mapId) makes a third Handler for participant markers. None of these handlers is kept anywhere, so once the activity is destroyed nothing can cancel them. If the path never arrives, the plotter probably re-posts forever, holding trekDetails and a reference to the activity.

I'll store each Handler in a list field on MapKeeper and add an onDestroy method. It calls removeCallbacksAndMessages(null) on every handler and then clears the list. That drops both pending runnables and any re-posts already queued, because each runnable re-posts onto its own handler. I could track the runnables and flag them as cancelled, but that would mean changes in every handler implementation. Clearing the handler queues is simpler and covers all three.

setMarkers can be called more than once, so its handlers must be recorded too. PersonalTrekActivity currently keeps mapKeeper only as a local. It needs a field so its onDestroy can call the new method, guarded by a null check. Other activities that use MapKeeper probably need the same wiring, which still needs a look. A test should destroy the activity while path data is still missing and check that the plotter and marker runnables no longer run afterward.